The competition detail item content does not build against the rest of the competition detail screen. Its callers pass plain Kotlin function objects (zero- and one-argument) for the item, link, brand, retry and dismiss callbacks. This class instead expects its own callback wrapper types. It also imports the UI node companion from a package that no longer holds it, and it reads the current density into a variable of the wrong type. The content needs to accept the standard function types and compile cleanly, so the detail sheet renders and its callbacks reach the screen.

Right now `CompetitionDetailItemContent` keeps `onItemAction` and `onLinkClick` as `FunctionOne`, and `onBrandClick`, `onRetry` and `onDismiss` as `ContentLambda`, both in its fields and in its constructor. Its `invoke` copies four of these into final locals and builds a scrolling column. The surrounding code now works in terms of `kotlin.jvm.functions.Function0` and `Function1`. The restart block and the animated-visibility content both hand those types to `competitionBottomSheet`. So this class is the odd one out, and anything that constructs it from those callbacks would need a cast or an adapter. I would rather fix the types at the source than add wrapper objects. An adapter layer would only hide the mismatch and add an allocation per composition.

There are two further problems in the same body. The `ComposeUiNode` import points at `layoutnode`, but the node helpers this file already uses (`LayoutNodeConstructor`, `LayoutNodeProperties`) live in `node`. I'll import it from `node` as well. The density line assigns `composerScope.getDensity()` to a `ComposerScope`, which is probably not what that call returns. I'll read the value through `composerScope.consume(...)` with the `androidx.compose.ui.platform.o1_2.e` key and keep it as `Object`. I believe that key is the density local, though its name is unclear. It matches how the rest of the layout emission reads composition locals, and holding it as `Object` avoids asserting a type I can't pin down. I need to check that the later code, where this value is handed to the node setter, still accepts an `Object` there.

I'll keep the constructor's parameter order unchanged: competition, onBrandClick, changed, onItemAction, onLinkClick, onRetry, onDismiss. Existing call sites then only need their argument types to agree, not a reshuffle. The `changed` int and the `super(2)` arity stay as they are. An edge case to check: any caller still passing a `ContentLambda` or `FunctionOne` that does not also implement the Kotlin function interfaces will stop compiling. I need to search for constructions of this class and update them. Callbacks that arrive as null should behave as before, since only the declared type changes.

A test should construct the content with ordinary Kotlin lambdas for all five callbacks and compose it for a sample `CompetitionDetailVo`. It should then confirm that triggering item, link, retry and dismiss actions invokes exactly the lambda passed in. It is also worth pinning that composition reads the density local without a class-cast failure, since that was the line with the wrong type.